The sidechain effect screen no longer builds against the current text-animation modes, random source and button API: its names for the label's modes, the ranged random call and the button hit test no longer exist. It should compile again and behave as before. Tapping the button pulses the music and scatters the label's glyphs by an amount tied to the slider, and the glyphs then settle back. When idle, the label jitters at a speed that follows the slider.

On touch down the screen tests the button with `hit` and adds the slider value to the music intensity. It then puts the label in `Font.MODE_SETTLED` at speed 0.2 and gives each glyph a goal offset from its target by `random.range(0.1*intensity, intensity) * nextFloat()`, where intensity is 60 times the slider value. Each frame it switches the label to `MODE_JITTER`, with speed equal to the slider value times 10, unless the label is in `MODE_SETTLED` or `MODE_DONE`. The mode set now defines STATIC, JITTER, SPRING, CHASE, RETURN, SNAP, PULSE and WAVE. CHASE moves glyphs toward their goals and then becomes RETURN, and RETURN moves them back to their targets and then becomes STATIC. So the old "settling from a hit" maps to CHASE and "done" maps to RETURN, and I map the names that way rather than inventing new modes. The AnimatedText update now treats RETURN and CHASE as the moving modes, which is consistent with this.

For the scatter I use `nextFloatInRange`, which is uniform in [min, max), so the math stays the same. I expect the button's hit test to now be `contains`, but I still need to check that class. The per-glyph loop and the 0.2 speed stay the same. A test should check three things. A touch inside the button sets the mode to CHASE with speed 0.2, and every goal lies in [target, target + intensity). A label in CHASE or RETURN is left alone each frame. Otherwise the mode becomes JITTER with speed slider × 10, so 0.5 gives 5.